The test step that simulates a slow network while the answer is saved is slow and unreliable. It holds the fake server for however long the generic wait lasts. It should check repeatedly, over a short fixed window well inside the app's 14 s call timeout, that post stays off.

Right now, while holding the server's monitor, I assert that Idle.until(post::isClickable) is false. That helper probably polls until its condition holds or a timeout expires. So for a passing test, where post never becomes clickable, it always runs to its full timeout. During that time the server cannot answer saveQuestionAnswer. If that wait comes close to or exceeds the app's 14 s call timeout, the call probably fails on the client. Post could then turn clickable for the wrong reason, and the test also pays the full wait on every run.

I want a bounded hold that still lets the app make progress. I'll loop 25 times. Each pass advances the main Robolectric looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 30 ms of real time so background threads can run, and asserts post.isClickable() is false each time. That keeps the lock for well under a second of real time and checks the state on every step, not only at the end. The later assertion that the answer is sent still verifies the release path.